The circle image item binding no longer matches its layout. The image view's id is now ivImg, and the layout's variable is now set through setKey. Callers and the generated implementation still use ivImage and setImageUrl, so they do not line up. Please realign the binding so the item compiles and binds again.

The abstract binding class CircleImageItemViewBinding exposes the image view as the public final field ivImage, takes it as a constructor argument, and declares the abstract setter setImageUrl(String). The implementation class refers to these by the same names. It clears the view's tag, it dispatches variable id 82 in setVariable to the setter, and it passes the view to ViewAdapter.setNomalUrl with a fixed false argument. Because the layout now calls the view ivImg and names the setter setKey, every one of these references has to be renamed together. I keep the backing field mImageUrl and the parameter name imageUrl, so the stored state and the binding logic do not change.

Behaviour should be identical, and that includes null being accepted and handed to the adapter as is. Other callers of ivImage or setImageUrl elsewhere in the project probably need the same rename and still need a look. A test should confirm that setVariable(82, url) reaches setKey and that the url ends up in the adapter call on ivImg, null included. It should also confirm that any other id returns false.